Using the Rider Blaster with a caking item in the offhand does not consume the caking, unlike every other form. It stays in hand both when switching into the caking form from another rider form and when transforming straight into it. The player can keep reusing the same item, and the behaviour is inconsistent with the other forms. Caking should be used up exactly as the other form items are: after the form changes to rider/caking, the offhand should be empty. This applies to both the form-swap path and the fresh-transform path.

The caking handling has two entry points. One runs when the player is already wearing RIDER_ARMOR_HELMET tagged as forge:transform. There, the helmet's "form" tag is blanked, and a one-tick queueServerWork task sets it to "rider/caking" and gives the player an air stack. The comment on that task says that, unlike the branches above it, it does not clear the offhand. The other entry point equips the full armor set (the lines nearby set the boots) and then writes the owner onto the sword and the form onto the helmet. Its comment likewise says this path never clears the offhand before that point. So the caking item survives both paths. That is the whole bug: a missing step, not wrong logic.

The fix that fits the code best is to copy the offhand-clearing step the other branches already use. That step builds an air ItemStack, calls setItemInHand(InteractionHand.OFF_HAND, ...) on the LivingEntity, and calls getInventory().setChanged() when the entity is a Player. In the swap path I put it inside the delayed task, after the form is set, so it runs in the same order as in the sibling branches and the item only disappears once the form is applied. In the transform path I put it after the boots are equipped and before the owner and form tags are written. I reuse the existing idiom instead of shrinking the stack. That keeps this branch consistent with the others, though it means a stack of several caking items is wiped entirely rather than reduced by one. That is the same as the other forms. Both stale comments also need to go, and the one in the swap path should say it now matches the other branches.

The existing RiderBlasterTest case, cakingStaysInTheOffhand, asserts the old behaviour, so it has to be rewritten. After the first use, the form should be rider/caking and the offhand empty. Then I put caking back in the offhand, use again and tick, since the swap path is deferred. The form should still be rider/caking and the offhand should be empty again. That covers both the transform path and the delayed swap path.